The repositories write and read ObjectBox entities through helper names like putAll, putAndGetId, getMany and getByIds. That duplicates the Box API's own overloaded put and get. Repositories should use the standard Box API directly, so data access reads consistently and nothing depends on the custom aliases.

In this repository, the methods that flip eveningIllegalsChecked or morningBufferCleared, and the bulk service sync, all finish with box.putAll on a list of VehicleIndicator. The same pattern runs through the other repositories. Order issues, vehicle checks, containers, daily progress statuses and vehicle issues call putAll for collections, putAndGetId for single entities, and getMany or getByIds for id lookups. Box already overloads put for a single entity, returning the id, and for a collection, and get for an id list. So each call maps directly onto put or get with the same arguments. Where an id is needed, as in VehicleIssueRepository, assigning from put keeps it.

I'm switching every call site rather than keeping the aliases, so the code has one vocabulary. Once nothing uses the helpers, they can probably go, but their definitions still need a look. Overwrite-by-id semantics must hold. Tests should check that an updated indicator list persists the toggled flags, and that bulk sync replaces existing rows instead of duplicating them.